The static page binding names its views with generic names (webView, textView, imageView) that don't match their layout ids. Code and tests that reach for contentWv, pageTitle and refreshBtn, like the terms-page test reading the WebView's loaded content, cannot compile. The binding should expose each view under its id, and the title string under the name title to match setTitle.

Today StaticPageBinding holds the WebView, the title TextView and the image button under generic names. It keeps the page's title string in a public, non-final field called pageTitle. The subclass comments and the new test already speak of contentWv and refreshBtn, and the layout probably uses contentWv, pageTitle and refreshBtn as ids. So I rename the view fields to match those ids. The constructor's parameter names can stay as they are, since only the assignments change. The snag is that pageTitle is already taken by the String. I move the string to title, which lines up with setTitle and BR.title in the new setVariable, and keep its comment that writing it directly bypasses setTitle.

Because pageTitle changes type from String to AppCompatTextView, any code that still writes a string into it fails to compile rather than misbehaving. I still need to check FragmentStaticPageBinding's executeBindings and any other readers, and point them at title or the new view names. The test should drive the terms page and assert three things: contentWv's last loaded data holds the backend's text, "Terms and conditions" is shown, and back returns to ProfileFragment.